The app-wide data singleton, which holds user info, city list and current-city data, is being renamed to MovieDataManager. TabBaseActivity still refers to the old AppDataManager and will stop compiling unless it follows. The title city behaviour must stay exactly as it is.

In onResume, TabBaseActivity reads the user's city from AppDataManager.getInstance().getUserInfo().getCity(). It sets currentCityText only when that string is non-empty, so an empty city leaves the existing title alone. Across the project the singleton is being renamed to MovieDataManager, and the cache singleton is becoming UserStore elsewhere. Once the old class is gone, this file's import and call site break the build. I only swap the import and the one reference to MovieDataManager and keep the StringUtils.isEmpty guard and the toDisplayText formatting as they are. Keeping a temporary alias class under the old name would just leave a second name to migrate later.

Subclasses such as TabMineActivity call super.onResume(), so this path runs on every tab. It still needs a check that getUserInfo() on the renamed class returns the same saved UserInfo. A test should confirm two things: a saved city shows in currentCityText after resume, and an empty city leaves the previous text unchanged.